All backend calls go through one catch-all class, `LanlalorApi`, which mixes partner-shop (Oftento) endpoints with general app endpoints such as coupons. The partner-shop calls should be grouped on their own so that code and its dependencies are easier to find and maintain. Shop behaviour must not change.

In `ShopFragment`, the background call reads the current user from `AccountRepository`. If there is one, it calls `LanlalorApi.checkOftentoUser(user.getLoginUid())`. If not, it returns null, so `onSuccess` shows nothing. The call is partner-shop specific. So is the channel product listing in `OftenProductPager`. Coupons in `CouponListFragment` are a general app concern. The split is therefore by domain. Oftento calls go to `PartnerShopApi` and the rest go to `ApiService`. One big class renamed in place would keep the mixing.

This file only needs the import swapped and the call target changed. The method name, argument, null-user branch and exception signature all stay the same. The other callers of `LanlalorApi` across the project still need a look, so that none are left pointing at the old class. Each moved method should keep its exact signature. A test should check two things. First, with a logged-in user the shop check still reaches the same endpoint with the login UID. Second, with no user it still yields null.